Sending a file to Dropbox leaves the local file stream open after the upload, even when the upload fails, and the dialog's timer keeps running after the dialog is cancelled. Repeated sends should release the file handle and stop the timer every time.

In the background task, the code opens a FileInputStream on SendFile and hands it to mDBApi.putFileOverwrite, but nothing closes it. If the upload throws, the catch path publishes e.getMessage() and the stream is simply abandoned. On success it is abandoned too. At the end of the task, the code cancels the dialog if it is non-null, but the timer it started keeps going. Probably that timer drives some periodic update tied to the dialog.

I'll wrap the upload in a try/finally that closes fis, so the handle is released on both paths. The existing catch still reports the error, and a failure in close would surface through it too. I'm not restructuring the outer handling. After the dialog cancel I'll call timer.cancel() unconditionally. I still need to check that timer is always assigned before doInBackground runs, because a null would throw there. A test should upload both successfully and with a forced failure, then confirm the stream is closed and the timer no longer fires.